PaymentPlan holds plan flags such as SSO-only, RFID collection, auto-renewal, the settlement period and prefill options, but other code cannot read them. The sign-up and plan screens need these values to pick PIN or password, ask for an RFID number, show renewal options and preselect a default.

PaymentPlan already keeps ssoOnly, collectRfidFromUsers, autoRenewSubscription, disableAutoRenewSubscriptionChange, settlementPeriod and prefillOptions as fields. Nothing outside the class can read them. Other accessors, such as the one for seasonEndAt, return fields directly, so I add more of the same kind. Some names describe what the caller means rather than the raw field: isSso, requiresAdditionalInfo for the RFID flag, isRenewable, isAutoRenewChangeDisabled, and getBillingPeriod for settlementPeriod. Short doc comments tie each getter except getPrefillOptions back to its field. The SSO sign-up flow probably reads isSso to decide whether the user sets a PIN instead of a password.

For prefill options I also add getDefaultPrefillOption. It returns the first option marked default, or null when none is, so callers don't each repeat the loop. It assumes prefillOptions is never null, since iterating a null list would throw. I should check that the constructor and parcel reading always set a list. Tests should cover the null result when no option is default, and that the first default wins when several are marked.